DeviceUtils relies on bare numbers: 160 when turning dp into pixels, and 26 when checking for Oreo or later. Readers have to know Android internals to see what these values mean. The same arithmetic and comparisons should read as the framework concepts they stand for.

Right now dpToPx multiplies dp by the float-cast densityDpi divided by 160, and isOreoOrLater compares SDK_INT against 26. Both are correct. But 160 is the baseline mdpi density and 26 is the Oreo API level, and nothing in the code says so. The same cleanup is going on elsewhere. In the preferences class, mode 0 becomes Context.MODE_PRIVATE. In the barcode presenter, the granted check against 0 becomes PackageManager.PERMISSION_GRANTED. So I'll make this file match: DisplayMetrics.DENSITY_DEFAULT replaces 160, and Build.VERSION_CODES.O replaces 26. That means importing android.util.DisplayMetrics.

The (float) cast still applies to densityDpi before the division. DENSITY_DEFAULT is an int, so the division stays floating-point and the result doesn't change. Both names are compile-time constants with those same values, so behaviour is identical. A test should pin dpToPx at an mdpi density returning dp unchanged and at double that density returning twice dp. isOreoOrLater should be true at API 26 and false at 25.